App start has no place to get the app's feature set: the code that launches needs the main map class, download support, the ads settings and the launch prerequisite. It needs one shared instance per process, reachable from any Context.

CoroutineScopes today only holds a lazily built application CoroutineScope with a SupervisorJob on the default dispatcher. Nothing gives the start-up code the app's features object. That object is a LayerDatabaseHelper, and NorthamericaMapAppSpecifics is its concrete subclass. Because this class already works as the process-wide holder, I add a second static field next to appScopes. A synchronized getFeatures(Context) creates NorthamericaMapAppSpecifics on first use and returns the same object after that. The synchronization matters because start-up paths may ask for it from more than one thread.

Callers probably use two names, so getHelper simply delegates to getFeatures. The Context parameter is unused for now, but I keep it so call sites don't change later. A test should pin down that repeated calls, and calls through either method, return the identical instance, and that supportsDownload is true. The call sites in other files still need a look.